The driver raises its own errors by passing raw negative numbers such as -89897, -89987, -89898 and -87999 to SOQOLExceptionUtils. These literals are repeated across the result set, columns, metadata, savepoints, type conversion and escape processing. Nobody can tell what a code means without looking it up, and one mistyped digit quietly gives the wrong message. Every call site should name the error condition it reports. The codes and messages users see must stay exactly as they are.

In the result set, two call sites pass a bare number twice, once as the code and once to getDriverErrorMessage: -89897 for an unknown column label and -89987 for using a closed result set. The same pattern repeats elsewhere. The columns helper uses -89897 again for labels, and the same -89796 appears in both the data converter and the data getter for failed conversions. Copying the same number into many places is where mistakes creep in. It also hides the fact that the result set and the columns helper report the same label error.

I plan to define named constants in SOQOLExceptionUtils and statically import them at each site, so the result set reads SOQOL_COLUMN_LABEL and SOQOL_RESULTSET_CLOSED. An enum would be tidier, but checkAndThrowException and getDriverErrorMessage take plain int codes, and changing their signatures would spread the change much further. Int constants keep the values, and so the SQLException error codes and messages, the same. Each constant has to equal the old literal exactly. A comment in the columns helper still says -89897, which is fine because that value does not change. Any other file using these literals should probably switch too, which still needs a look. A test should check that an unknown label and a closed result set still produce SQLExceptions with error codes -89897 and -89987 and the same message text as before.